The methods on the `Download` interface have names that say nothing about the tachograph data they give back, for example `getJump`, `getInfo`, `isReady`, `isInitialized`, `getRecord` and `refresh`. Anyone reading the quick-check panel, or any other caller, has to open the implementation to learn that `getInfo` returns the technical-data block or that `getJump` returns the overview. I want the whole `Download` API, and every place that calls it, to use names that state which block or check each method covers. Nothing about how downloads are loaded, checked or printed should change.

The quick-check panel works through a `Download` obtained from the breach checker or from `DownloadFactory.fromFile`. It calls `getInfo()` to get the `TachoOverviewBlock` that holds the model code and the workshop calibration records. It calls `getJump()` for the `TachoFile` that supplies the VIN and the maximum downloadable period. `isReady()` guards the lookup of the day record through `getRecord(time)`, and `isInitialized()` guards the calibration-based limit. Before `run()`, the file is prepared with `refresh()`. None of these names tells the reader which vehicle-unit block is involved. The implementation already shows the mismatch: `getRecord` logs itself as "getActivitieFrom", and `getSummary` logs "getAddionalDataAtVehicleStopBlock". The log strings carry the real meaning and the method names do not.

I plan a straight rename across the interface, its implementations and all callers. Deprecated aliases that delegate to the new methods would be the softer route, but they would double an interface that is already wide. Implementers would have to carry both sets, and the unclear names would stay available. A rename keeps behaviour identical, and the compiler finds every call site I miss. In this panel the calls become `getTechnicalData`, `getOverview`, `hasActivities`, `getActivityFrom`, `isTechnicalDataLoaded` and `reset`.

Two of these mappings need care, because the new names make promises the old ones did not. For `isInitialized` → `isTechnicalDataLoaded` I still need to confirm that the old check tested exactly the technical-data block. If so, the limit calculation keeps returning 0 when that block is missing, which is what its comment documents. For `refresh` → `reset`, I need to check that it is the same method with the same effect before `run()`. A different side effect would shift the point at which the overview and calibration blocks become readable. The remaining logic has to stay as it is. That covers skipping calibration entries equal to 0xFFFFFFFF, truncating the period to midnight with `time % 86400L`, and letting `getActivityFrom` throw `DownloadException` for times outside the downloaded range, which the surrounding try still has to catch.

The rest of the work lies outside this file. The `Download` interface itself changes, and so do `ValrotixDownload` and its subclasses. `DeviceChecker` moves to `hasActivities`, `getAllActivities`, `isOverviewLoaded` and `getOverview`. Any other implementation or test double of `Download` needs the same treatment. Internal calls also follow the rename, for example `getAdditionalDataAtVehicleStopBlock` now checking `isVehicleStopLoaded`. I should search for any reflective or string-based use of the old names, since the compiler cannot catch those.

For tests, a clean build is the main guarantee, backed by checks that behaviour is unchanged. The calibration limit should return 0 when technical data is not loaded. With activities present, the print path should still read the card records of the day found at the truncated maximum downloadable period. When no activities exist, that lookup should be skipped. I also want a test that a time outside the downloaded period still raises `DownloadException` from `getActivityFrom`.